DialogOverCueTest and MessageOverCueTest each carry an identical block that captures one frame of the screen. The code is duplicated, so any fix to how a frame is captured has to be made twice. Both tests should use one shared way to capture a screen frame, with no change in behaviour.

Both tests need a picture of one frame as the player would see it. They get it with the same steps. They set g.isRunningLoop to true so the game's own frames wait, and sleep 200 ms. They make a 240×320 Image, draw GameCanvas.backBuffer2 onto it, and call MenuItem.render(sg, false) on top. Then they clear isRunningLoop. Each copy also has its own Graphics import just for this. The Phone helper class already drives the canvas for these tests and has waiting helpers like waitJudged, so a static screen(GameCanvas) there that returns the Image fits better than a base test class.

The body moves over unchanged: the same sleep, the same size, the same order of drawing, and the same reset of the flag. That way the tests' pixel checks keep the same meaning. Phone now needs the Graphics and Image imports. The Graphics import comes out of both tests, while the Image import stays because each test still holds the result. If something throws between setting isRunningLoop and clearing it, the flag stays true. That is how it works today too, and I keep it the same. The tests' assertions stay as they are and are what pins this down.